The guest persistence code refers to the Realm database through short, unclear names: a type called ai, a list type called an, and methods such as b, a, i, h, j and c. Nobody can tell from reading it which call queries, which adds, and which opens, commits or cancels a transaction. It probably also does not line up with the Realm API the rest of the app is moving to. I want this class to use Realm's own descriptive types and method names, with each method behaving exactly as it does now, so the code reads clearly and stays consistent with the other business classes.

Every public method here takes the database handle as an `ai transactionRealm`. `DeleteLocal` looks up a guest with `b(Guest.class).a("guest_id", guest_id).i()`, then calls `h()`, `deleteFromRealm()` and `i()`, and calls `j()` in its catch block. The album's guest collection comes back as an `an<Guest>` and grows through `c(guest)`. `UpdateGuestsLocal` checks for an existing guest with `album.getGuests().i().a(...).i()`, and when one exists it hands the guest to `transactionRealm.b(guest)`. The logic itself looks sound. The problem is that none of these names says what the call does, and the sibling classes (`AlbumBusiness`, `AccountBusiness`, `ShotBusiness`) are getting the same renaming, so this class has to follow for their signatures to match.

I work out what each call means from its receiver and its arguments, not from the letter alone, because the letters are reused. `i()` is a commit when called on the realm, a first-result fetch at the end of a query chain, and the start of a query when called on the guest list. `b` on the realm starts a query when given a class. Given a model object, it is the "overwrite in place" operation the nearby comment describes. So the mapping is: `ai` to `Realm` and `an` to `RealmList`. On the realm, `b(Class)` becomes `where`, `b(obj)` becomes `copyToRealmOrUpdate`, and `h`/`i`/`j` become `beginTransaction`/`commitTransaction`/`cancelTransaction`. On a query, `a` becomes `equalTo` and `i` becomes `findFirst`. On the list, `i()` becomes `where()` and `c` becomes `add`.

I considered keeping the short names behind a thin wrapper or alias. That would only add a layer over calls that already have clear public names, and the other business classes are moving straight to `Realm`, `RealmList` and `Sort`. A direct rename keeps everything consistent. I am keeping the change purely mechanical: no reordering of transactions, no new null checks, no changes to the catch blocks. That way the only difference is readability, and review can confirm each call maps one to one.

The edge cases depend on the transaction order, which stays as it is. In `DeleteLocal`, the transaction opens before `deleteFromRealm`, so a missing `guest_id` still throws inside the transaction, gets cancelled, and returns false. `UpdateAllGuestsLocal` still copies the IDs first, deletes each guest through `DeleteLocal` in its own transaction, clears the list in another, and then adds the new guests in one final transaction. The inviter still resolves through `getInvite_by_id` and stays null when that user is not stored locally. `ListGuestsLocal` cancels a transaction in its catch block even though it never opens one. Whether that call is harmless is worth a separate look, outside this rename.

Beyond this file, `AlbumBusiness.GetLocal` and `UserBusiness` have to accept `Realm`, and every caller that passes the handle in must use the new type. The same applies to the service methods `Guests` and `Invite`. I also want to check that nothing else in the project still imports `io.realm.ai` or `io.realm.an` once all the classes are converted.

A test should cover several things. Deleting an unknown guest returns false. Deleting a known guest removes it. `UpdateAllGuestsLocal` leaves the album holding exactly the given guests, each with its user linked. `UpdateGuestsLocal` updates an existing guest without appending it again and appends a new one. An inviter who is not stored locally comes back as null. Building the project against the library is the first check that the names resolve.